The AB-testing cache code calls its JSON helpers and logger through short, meaningless names such as `ex.i.f(...)` with an `ex.i.a_2()` argument, `ex.h_2.p(...)`, and `TeemoLog.c`, `.j`, `.d` and `.a`. Nobody can tell from a call site what is read, written or logged, or at what level. Across the analytics AB-testing classes, these call sites should use readable API names that say what they do: reading and writing JSON, and logging errors, exceptions and debug messages. Behaviour must stay the same.

In AbTestingCache, the parse path builds a JSONObject from the stored byte array by calling `ex.i.f` on a ByteArrayInputStream, together with a freshly built `ex.i.a_2()` object whose role is unclear. The serialize path turns a JSONObject back into bytes through `ex.h_2.p`. Failures go to `TeemoLog.c("SD", ...)`, and JSONExceptions while building strings go to `TeemoLog.j("AD", "", e)`. None of these names carry meaning, so the file is hard to review.

I'm switching the two JSON calls to a JsonCodec pair, `read(InputStream)` and `write(JSONObject)`. `c` becomes `TeemoLog.error` and `j` becomes `TeemoLog.exception`. The read entry point takes only the stream, so the extra `a_2` argument goes away. I need to check that `read` applies the same default that object supplied, or parsing could change subtly. The exception handling stays the same: the `catch (Exception)` blocks that return null or leave the cache dirty, and the `catch (JSONException)` blocks. In the one block that logs the same error twice, I keep both lines and only rename them, so output stays identical.

The rename runs across the other AB-testing classes at the same time. AbTestingCacheBase, ContentProviderAbTesting and ABTestingController move to the new TeemoLog names and `JobEngine.getInstance().post`. Several overridden methods get clearer names, and those must match in AbTestingBase. ABTestingController calls an `isValid()` on the cache, so the base class needs that accessor, true when `codes` is non-null. A round-trip test should pin things down: write a cache's JSON to bytes, read it back, and compare the fields. It should also check that corrupt bytes still yield null from the parse path instead of throwing.